The foundry GUI no longer builds against the game and library names the rest of the mod now uses. Its container and network classes have already moved to the short class and member names, but the foundry screen still refers to the old descriptive ones, so it no longer compiles.

Separately, the cast-mode button packet is marked as chunk data, unlike the server's GUI info packet. It is a small custom payload and should be sent as an ordinary packet.

The screen should draw, label and handle clicks exactly as it does now.

Today the foundry screen extends GuiContainer and uses its fields and methods by their descriptive names: ySize, xSize, width, height, fontRenderer, mc.renderEngine and drawTexturedModalRect. It overrides drawGuiContainerForegroundLayer and drawGuiContainerBackgroundLayer, and it reads foundry.xCoord, yCoord and zCoord for the cast packet. The containers and NetworkUtil have already moved to the short names: qw for the player inventory, sr for slots, ur for stacks and di for the custom payload packet. In the same environment this screen's imports do not resolve. The work is to express the same screen in those names and leave every coordinate, size and offset alone.

The mapping I am applying for the screen is as follows. GuiContainer becomes avf, InventoryPlayer becomes qw, Packet250CustomPayload becomes di and StatCollector becomes bm. The fields ySize, xSize, width and height become c, b, g and h, and fontRenderer becomes l. mc becomes f and its texture manager becomes f.o. Both getTexture(String) and bindTexture(int) become b, and the argument types keep the two apart. drawTexturedModalRect becomes a six-int b. The foreground override becomes b(int, int) and the background override becomes a(float, int, int). getInvName becomes b() and translateToLocal becomes bm.a.

The short b now means three things: the xSize field, the draw call with six ints, and the foreground override with two ints. Java keeps fields and methods in separate namespaces and resolves overloads by arity, so I expect them not to collide. Keeping @Override on both overrides matters. If I pick the wrong short name for either one, the compiler rejects it instead of leaving a silent, never-called method.

mouseClicked, the foundry's own getters and the packet's isChunkDataPacket field keep their readable names. These are presumably still resolvable where the mod builds, but they need a look, since the other members of the same classes changed. In the liquid-drawing loop, height is a local value and is cast to int. It used to shadow the GUI's height field; that field is now h, so the shadowing goes away.

On the packet, the GUI currently sets isChunkDataPacket to true. The server-side NetworkUtil is moving to set the same field to false, where it previously set isChunked to false. The cast button payload is a byte of 30, three ints for the position and a mode byte, with -1 for no mode. It is not chunk data, so I set the flag to false to match the other sender. I also move the send to FMLClientHandler.instance().getClient().g.a.c(packet), the send path under the new names.

Channel, data and length become a, c and b on di, set from the same byte stream. The payload layout itself stays the same.

For verification, the key check is that the project compiles. I then open the foundry and confirm that the title sits at x 60, y 6 and the inventory label at y 108 (202 - 96 + 2). The flame, the smelt arrow, the cast bar and the liquid columns at x 104 and 120 should draw where they did. Clicking a cast button should reach the server with the expected coordinates and mode, now with the chunk-data flag false.